The shared click listener no longer lines up with the payment-method selection callback that the drop-in library actually exposes, so its payment-method branch fails to build. Clicking a payment-method item should again pass the selected model to the registered listener.

In SwitchingClickListener, case 2 casts target to PaymentMethodAdapter.OnPaymentMethodSelectedCallback and calls onPaymentMethodSelected with the PaymentMethodModel argument. Those names, and the imports behind them, do not match what the drop-in library provides. The callback interface it offers is com.adyen.checkout.dropin.internal.ui.s.d, with a single method i. The short names are unclear, but they are what the code has to bind to. I will cast to that interface by its fully qualified name and call i, and drop the two stale imports. Adding an import for s.d would only bring in a bare, confusing "d" into this file.

PaymentMethodModel is still used in the cast of argument after its import goes. It probably resolves some other way, but I still need to check that. The null-safe call stays, so a null target still makes the click do nothing. A test should check that a case-2 click with a real listener passes the same model to i, and that a null target does not throw.